Across the presentation code, kotlinx's FlowCollector is imported under the unclear alias validatePart, so flow collectors and collect overrides read as if they used some unknown type. Refer to FlowCollector by its real name everywhere so the code is readable.

In MovieBoxHandlerBuilder, FlowCollector is imported as validatePart. The constructor's part parameter is typed validatePart<List<RangeFileAsyncHttpResponseHandler>>, and the class itself implements validatePart<T>. The alias gives no hint that this is a kotlinx coroutines collector, and the same alias is repeated in MovieBoxHandlerMapper, ListSizeCollector, DetailUpdateMapper and other files. Anyone reading the emit override has to look up the import to see what contract it fulfils.

I'll drop the alias and use the plain import, spelling the type as FlowCollector in the parameter and the supertype. A typealias in one shared place would only keep the mystery name, so a straight rename is cleaner. Other aliases such as asElement and AbstractLoadingCache are also unclear, but I'll leave them alone to keep this change narrow. Every file that uses validatePart has to change, including the casts to FlowCollector<Any?> and the collect overrides, though each file's alias is local to that file. Behaviour doesn't change. The check is that the project compiles, and that a search finds no validatePart left behind, because a missed file would still compile with its own alias.